In up-down (scroll) reading mode, tapping the text does nothing useful. A tap in the middle of the page should bring the reader menu back, and a tap anywhere else should move down a screen, as tapping does in page mode. Right now, once the menu is closed during scroll reading, the reader has no simple way to open it again.

Today `turnToNextPage` in the page switcher only calls `topPage.turnPage(true)`. While the scroll view sits over the text page, that turns a page the reader cannot see, and the tap position is ignored. The touch-area helpers in `ScrollDirectionUtil` are stubs that always return 0, so nothing can tell which part of the page was hit. When `scrollView` is set, I want the switcher to remember the last ACTION_UP in its `onTouchEvent`, copying it with `MotionEvent.obtain`. `turnToNextPage` then takes that tap and clears it. If the tap lies within a sixth of the width from the centre, it goes to `onMiddleTap`. Otherwise, or if that call declines, the switcher calls `scrollView.scrollPageDown()`. I am inferring that the scroll view's tap reaches `turnToNextPage` and that its touches pass through the switcher's `onTouchEvent`; both need a check. A null tap simply scrolls.

I also fill in the helpers by thirds of the width. `getTouchArea` returns 1 for the left third, 2 for the middle and 0 for the right, with the third kept at least 1. `getTapArea` returns 1 for the left third, else 0. The test dismisses the menu and dispatches a down and an up at the centre of the RecyclerView. It then idles past the double-tap timeout so the single tap can fire, and asserts that the menu is showing.